In the medical transfer screen, filling in the unit and the from-warehouse for a line breaks when the transfer order number or the item code contains a quote character. The lookups against imtorheader and caitem then go wrong, so the unit is left wrong or blank and the stock check uses a bad warehouse. Codes with quotes should resolve the same as any other code.

The item and transfer-number values come from the form (or from `zabinfo.get(arg)`). They are pasted straight between single quotes in the lookup strings passed to `zabinfo.getLookupValue`. Examples are `imtorheader.xfwh(xtornum = '...')`, `imtorheader.xtwh(...)`, `caitem.xunitiss(xitem = '...')` and `caitem.xunitstk(...)`. If a code contains an apostrophe, the condition ends early and the lookup fails or matches nothing. `fwh` then never equals "Main Store", so the wrong unit column is used. In the second routine, `fwh` feeds the `imstock` query as the warehouse.

The project already has `zabTools.unQuote`, and it is used the same way elsewhere when values are put into quoted SQL text. I'll wrap `tornum` and `item` with it in each of these lookups. That matches the existing pattern, and `getLookupValue` only accepts a single expression string, so binding parameters there isn't an option. The `imstock` select already uses `?` placeholders, so it stays as it is. I still need to check what `unQuote` does with empty or null input, and whether other `getLookupValue` calls in this class are missing the same wrapping. A test should use an item code and a transfer number that both contain an apostrophe. It should confirm that `xunit` is filled from `xunitiss` when the from-warehouse is "Main Store" and from `xunitstk` otherwise.